The booking tariff screen no longer builds. The response, session, zone and view-model classes it reads from have had several accessors renamed, and a few boolean getters now use get-style names. This screen still calls the old names. FavouriteLoadingActivity and ParkingSessionViewModel are being brought in line with the same renames. This screen needs the same treatment so the project compiles again. The booking flow must behave exactly as before: error dialogs, autopay prompt, session details passed to confirmation, 3-D Secure tokens and the retrospective end-date handling.

Right now NewBookingTariffActivity reads everything through the old accessor names. It switches on the park response's getStatusCode() to catch the "481" active-session case. It reads getCode() and getMessage() from the first error detail to choose between the error-46 dialog and the plain info dialog. It checks isAutoPayRegistered() before showing the autopay popup. In submitBooking it builds a ParkingSessionDetails through getParkingSession(), isCv2Required(), setPurchaseMode, getSessionTime(), getPaid(), setDurationUnit, getFavouriteType(), setDuration, getLoadingOp() and isPreAuthorised(). It also calls RemoteConfig.getInstance3() and reads getIsRetrospective() on the booking info. All of these have been renamed in the classes they belong to, so none of those calls resolve any more.

The cause is purely the reshaped model and view-model APIs. Boolean properties now come through get-style getters: getAutoPayRegistered, getCv2Required, getThreeDSRequired. Several fields are now named for what they carry. The error detail exposes getErrorCode and getErrorMessage. The response exposes getAdditionalRc. The payment result exposes getSession. The view model exposes getBuyable, getFavouriteTypeValue and getDurationResult. The other callers being updated use the same names, which tells me the rename is meant to stick. So I will update this screen's call sites rather than add aliases under the old names to the model classes. Aliases would keep two names for one value and hide which one is current.

Some of the new names are unclear to me. The favourite type goes to setDuration2. The duration unit goes to setReference. The session time now comes from getDuration(). Because the names don't describe the data well, I need to open ParkingSessionDetails and confirm that each new setter writes the same slot the old one did. The confirmation screen reads those slots, so a mismatch would compile cleanly and silently move data to the wrong place. The same check applies to getBuyable standing in for getPaid and getDurationResult standing in for getLoadingOp. Both feed decisions: the paid flag, and whether 3-D Secure setup and reference tokens get attached.

There are nullability edge cases. If getAutoPayRegistered, getCv2Required or getThreeDSRequired now return a boxed Boolean rather than a primitive, the conditions here would unbox them and could throw on null where the old is-getters could not. I need to check their return types, and guard them if they are nullable. isRetrospective() is still compared with 1, so it must still return an integer, and I should confirm that as well. getAdditionalRc is still null-checked before the switch, so a missing code still skips the switch, and "481" stays a string case.

Nothing else in the logic should move. Error 46 still gets the "no return rule" title. Codes 47, 48 and 12 still block continuing in the lookup dialog. The None favourite state is still never copied. Buy-time still sends the selected duration, while other modes send 0 with "Minute". Beyond this file, other screens that call the same renamed accessors need the same edits, and I should search the project for any remaining getInstance3 or old getter uses.

A test should pin the observable behaviour rather than the names. It should cover an error-46 response against another code and check the dialog title and message. It should cover the lookup codes 47, 48, 12 against an unblocked code and check canContinue. It should cover the "481" response path. It should check that submitBooking produces a ParkingSessionDetails with cv2, charge method, paid flag, duration, unit and favourite type populated as before. It should check that 3-D Secure tokens are attached only when the session requires 3-D Secure and the result is present, and that retrospective bookings with an end time clear the session-active and confirm flags.